Callers of the SDK's role-bind query and role-bind validity check sometimes pass no listener because they do not care about the result. When the network reply arrives, the SDK then crashes with a NullPointerException inside the callback. Both calls should accept a missing listener and quietly skip the notifications instead of taking down the host app.

Both methods call NetworkRequest.queryRoleBind with an anonymous Callback3<RoleBindData>. That callback calls the captured listener with no null check. In the first method, the success path calls roleHasBinded when data.isBind() is true, and the error path calls bindFail(msg). In the second, success calls valid() and error calls invalid(msg). A null listener therefore only fails later, asynchronously, when the response comes back.

I'll guard each listener call at the point of use instead of rejecting null up front, because null should be a supported "fire and forget" case. In the first method, the not-bound branch still builds a RoleBindDialog with the listener, so that dialog still shows. Whether RoleBindDialog tolerates a null listener still needs a look. In the validity check, the success callback only reports back to the listener, so I return early when it is null. A test should run each method with a null listener through success-bound, success-unbound and error responses and assert that nothing throws.